In a smart homework's preview, questions grouped by type currently show the 填空题 before the 单选题. The single-choice questions should come first instead, in the order teachers usually expect. The tests need to follow that order, so that replacing the first question acts on the single-choice one.

SmartJobsTest opens the preview, waits for the counter to read "1/2", and presses change_button to replace the first question with the first offered one. Its comment says the first question is the 填空题 because questions come grouped by type. It then checks the homework's ids: 42001 is still there and 42003 is gone. So 42003 is the fill-in question that sits first and gets swapped, and 42001 is the single-choice one that stays.

Once single-choice questions come first, 42001 is at position 1 and is the one replaced. The test should then expect 42003 to remain and 42001 to be gone, and its comment should name 单选题. I leave the offer flow and the class-tab checks after it unchanged. The type ordering itself probably lives in the code that builds the preview list, and it still needs a look. The test should fix which question sits first by its type, shown through which id survives the swap, and should still expect exactly two ids.